Every caller that opens PartyMapActivity passes "TAG_SHOW_TYPE" as a bare number: 0, 1, 2 or 3. The link dispatcher, the home screens and the search screen each hard-code these numbers, and nothing says which screen mode a given number selects. Anyone adding a caller or changing a mode has to reverse-engineer the meaning from PartyMapActivity's branches, and a wrong number quietly opens the wrong title and tab set. The show types should have named, shared values that every caller and both map activities agree on, with no change in what users see.

In the link dispatcher, "PARTY_BUILDING_MAP" and "SERVICE_MARKET" each start PartyMapActivity with a literal show type, 1 and 2. The same two branches appear twice in the file. PartyMapActivity.initView reads the extra with a default of 0. Type 0 is the single service-center list centered on a passed LatLng, type 2 is the service market list, type 3 is all tabs with an optional preselected org, and anything else shows all tabs. PartyMapSearchActivity reads the same extra to pick its title and forwards it as typeFrom, where 1 groups the results into sections. The meaning of each number lives only in those branches and comments, so every caller is coupled to magic numbers.

PartyMapConstants already exists in the partyservicecenter package and is used for currentLatLng. I'll put named constants there: TAG_SHOW_SERVICE_CENTER, TAG_SHOW_MAP, TAG_SERVICE_MARKET and TAG_SHOW_MAP_FOR_AXYZ. Their values must stay 0, 1, 2 and 3, because the value still crosses Intent boundaries and feeds the search's typeFrom. An enum or a Parcelable would force changes in the fragment's newInstance and in the search view model for no gain. The extra key "TAG_SHOW_TYPE" stays a string, since the change is about the values.

In this file I need the import and the four putExtra replacements: PARTY_BUILDING_MAP gets TAG_SHOW_MAP and SERVICE_MARKET gets TAG_SERVICE_MARKET, in both dispatch methods. Elsewhere, the getIntExtra defaults in PartyMapActivity and PartyMapSearchActivity must use TAG_SHOW_SERVICE_CENTER so the defaults stay 0. The callers in HomeFragment and HomeCenterRecentlyFragment switch to the names as well. Other callers that pass a literal should still be checked. A test should confirm that each link opens PartyMapActivity with the same integer extra as before, and that the constants equal 0 through 3.